Several screens need small shared UI pieces that the common components file does not yet provide. Blacklist entry tags need a readable platform name. List items and dialog bodies need their surface and text colours from the current theme. The update dialog needs its release notes body. The membership screen needs a tier badge image that screen readers announce by the tier's label. Icon buttons need an icon with an optional caption under it. Without shared versions, each screen copies the same theme lookups and layout, and the screens drift apart in look and accessibility. These pieces should live once in the shared components.

The components file already holds the pieces these screens need. It has `platformName` for turning a platform code into display text. It has `onSurfaceColor` and `onSurfaceVariantColor` for theme text colours, `UpdateDetailsContent` for the body of an update release, and the modal sheet wrappers. What it lacks are entry points with the names and signatures the calling screens expect. So I am adding thin helpers that forward to the existing code rather than copying it. Blacklist tags use `formatLabel`, which is `platformName`. `itemContentColor` gives onSurface and `contentColor` gives onSurfaceVariant, and `ReleaseContent` forwards to `UpdateDetailsContent`. That keeps one source of truth, so a later palette or wording change reaches every screen. The one new colour lookup is `itemBackgroundColor`. It reads a field of the colour scheme from the composition local, which I take to be the surface colour that material list items use. I should confirm the field really is surface and not a tonal variant.

Two helpers add layout. `TierBadge` draws the tier's `iconRes` as an image with `tier.label` as its content description, so assistive tech reads the tier name instead of skipping a decorative picture. `LabeledIcon` lays out a column, centred as its doc comment says, with the caller's icon slot first. The label goes underneath in small 12sp text in onSurfaceVariant, and only when it is not null. It must open and close the group and node correctly, so the single `composer.p(true)` and `composer.s()` have to match the start calls whether or not a label is emitted.

Edge cases: a null label must give just the icon with no empty text node. A tier with no usable label would give a missing description, and I should check the tier data for that. Tests should pin down a few things. `formatLabel` should return exactly what `platformName` returns. The colour helpers should match the theme's surface, onSurface and onSurfaceVariant. `LabeledIcon` with and without a label should show the text only in the first case. The tier badge's semantics should carry the label. The calling screens still need to switch to these helpers.